On visit cards with only a start date, the "Start Time" line shows up empty instead of showing the visit's start time. For on-call visits, the shift details can also look wrong. Both should show the correct start and end details.

In the branch where the shift length is hidden and only a start date exists, the "Start Time: %s" text goes into binding.shiftLength, which has just been set to GONE. binding.shiftStartTime is then made VISIBLE without its text ever being set. So the label the user sees is blank or stale, and the formatted time sits in a hidden view. The fix is to write the text into shiftStartTime. If startDate is null, shiftStartTime is still made visible with no new text. I leave that path as it is, but it is worth a look.

In the on-call branch, showVisitStartAndEndDetail(visit) runs before toggleBadgeAndShiftDetails(VISIBLE). The toggle probably sets visibility on the shift detail views in bulk and overwrites the per-view choices the detail method just made. Running the toggle first and the detail method last keeps those choices. A test should check that an on-call visit and a start-only visit each show the expected visible views and text.